In the Distance and Suggest list adapters, the view holder field for the location text is named `getmTextHomeLatestLocation`. That name reads like a getter, not a field, and it breaks the `m`-prefix convention its neighbours follow. Rename it so the holder reads consistently. Behaviour stays the same.

The view holder in DistanceRecyclerListAdapter binds R.id.text_home_latest_location to a TextView field called getmTextHomeLatestLocation. onBindViewHolder writes the user's nicename into it. Every other bound field uses the plain m prefix, such as mTextHomeLatestName and mImageHomeLatest. The stray "get" makes the field look like a getter. I'll rename it to mTextHomeLatestLocation and update the setText call site. I'm not adding an accessor, because the holder exposes its other views as fields too.

Butter Knife's ViewBinder classes for both adapters refer to the field by name. The bind assignment, the "field '…'" messages and the unbind null-out all mention it, so each of those has to be renamed in step. The Distance binder also has a comment tying it to the old name; that comment goes away. SuggestRecyclerListAdapter has the same field and the same call, so it gets the identical rename. Any remaining uses of the old name elsewhere probably still need a search. A test should only confirm that the location text still shows the nicename once the binding is done.